The ad entry points in AdConfig2 give the same value a different parameter name depending on the method. The integer that goes to AdController.showAd, and that comes back in the result callback, is called count, limit, mode or params. That hides what it is: the ad position or slot. Callers who wire up the game bridge have trouble telling what to pass, and log lines are just as unclear. I want every one of these methods to name this value consistently as the ad position. Behaviour, signatures (apart from parameter names) and the messages sent to the game must not change.

At the moment, loadAd takes it as limit, loadAdWithCallback as mode, showAdInLayout and showAdWithListener as a String params, and handleAdResult logs and forwards it as count. In each case the value reaches AdController.showAd as its second argument, or comes back through the result path. The String variants run it through Integer.parseInt first. showAdInLayout also copies params into a local final String mode, which is only used for the info log and the parse. Since all of these carry the same thing, the mixed names read as different concepts when they are one: the position the ad is shown for.

I plan to rename the parameter to position in all five methods. Because the local mode in showAdInLayout exists only to alias the parameter, I'll drop it and use position directly. The parameter is not reassigned, so nothing depends on it being final. I'm not touching the types. The two String-taking methods stay String and keep parsing inside their existing try/catch, so a non-numeric value is still caught in the same way. Changing those to int would mean changing every caller, which is outside a naming cleanup.

In Java, parameter names are not part of the method signature, so callers compile unchanged. Only reflection or bridge code that reads parameter names could notice, and that probably does not exist, though the JS bridge bindings are worth a quick check. The payloads that handleAdResult sends stay exactly "2_" plus the value when status is 2 and "0_" plus the value otherwise, and the log text keeps its format. A test should show that for the same inputs, the handleResult messages and the argument given to AdController.showAd are identical to what they were before.